Robolectric tests that share the base test class leak work into later tests. The code screens start 60-second countdown timers, and backend answers can still be arriving when a test finishes. Either one can post to the main looper and act on the next test, which makes tests flaky and order-dependent. After every test, nothing started by that test should still be running or waiting to post.

Right now the base test class's `start` builds an activity with `Robolectric.buildActivity`, calls `setup()`, and hands it back. Nothing keeps a reference to it, and nothing happens once the test ends. The code screens own a `java.util.Timer` for their 60 s countdown. That timer runs on its own thread and keeps firing after the test method returns. Backend calls are probably answered off the main thread as well, so their callbacks land on the main looper at some later point. Robolectric reuses the same main looper setup, so this leftover work ends up running inside whatever test comes next.

I'll record every activity made through `start` in a static list. An `@After` method will reflect over each activity's declared fields and cancel every non-null field whose type is `Timer`. Doing it this way means I don't need a cancel hook in each screen, and I don't have to know the field names. One limit: it only finds `Timer` fields declared on the concrete class, not ones in superclasses. After that it clears the list and drains the main looper a number of times, with short sleeps in between, so answers still in flight can arrive and run now. Running them here keeps them out of the following test.

`WebPagesTest` builds `MemberListActivity` only to check the intent. I'll have it call `Robolectric.buildActivity(...).create()` directly and not go through `start`. A test should check that a code screen's timer is stopped and the looper is empty once a test ends.